When phone verification fails during registration, the exceptions logged to Firebase carry the wrong stack trace. They point at the failure callback rather than where the error really arose, which makes the reports hard to diagnose. The logged exception, and the later printed trace, should keep the original stack trace in every failure branch.

In what is probably the verification-failed callback, every branch calls logExceptionOnfireBase with e.fillInStackTrace(). That method does not just read the trace. It overwrites the exception's stored stack trace with the current call site, so the original frames from Firebase are lost. Because it mutates e itself, the e.printStackTrace() call that follows also shows the rewritten trace. The invalid-credentials, E.164, too-many-requests and generic branches all do this, and in the generic branch e is dereferenced even after a null check guards the toast. I will pass e directly in all of these calls. Wrapping it in a new exception would also keep a trace, but it would add noise and change what Firebase groups on.

The branch structure and the toasts stay as they are. The two E.164 branches already log the same call and stay identical. I still need to check that logExceptionOnfireBase accepts a Throwable and copes with a null argument, since passing e no longer throws at the call site. A useful test triggers a failure with a known exception and asserts that the logged throwable is that same instance with its original stack frames.